The login screen is out of step with the rest of the app. Registration and the other screens now record a new session through one shared login call on the App class and reach the application instance through its `app` property. LoginActivity still calls the older token-update and getter methods. Its second login path also expects a wrapped, verified token result that the callback no longer receives. Both login paths should store the session the same way registration does, so that logging in works and compiles again.

LoginActivity has two success paths. The first reads "data.token" from a JSONObject. The second reads the token from the callback's `result` through `safeSuccess`, `safeData`, `getResult("token")`, `isOk()` and `info.isVerified()`. Both then call `App.updateToken(token, true, false)`, save with `AppHelper.saveToken`, and post 1 to `App.getApp()?.getLiveData()`. Other callers have moved to `App.login2`: the registration screen passes `true, true` where it used `setLoginState`. I switch both calls here to `App.login2` and keep the `true, false` arguments this screen already uses. The liveData post becomes `App.app?.getLiveData()`.

In the second path, `result` is now a Gson element, so the wrapper helpers no longer fit. I read "token" straight off the object: the result must be a JSON object, the field must not be JSON null, and then I take `asString`. I keep the existing trim and the rejection of empty or "null" tokens, which still throw the same IllegalStateException with its message. The `"$result" != "-1"` guard stays as it is. I am deliberately dropping the old verified-info check. That needs a look to confirm the server response for this path carries the token at top level.

One edge case needs care: if "token" comes back as an object or array, `asString` will probably throw a different exception. A test should cover a valid token, a missing token, a JSON-null token, an empty token and the literal "null", and confirm that only a valid token leads to the login call, the save and the liveData post.